When a user edits a delivery address of type ADDRESS or EMAIL on the account screen, the value field's keyboard does not behave like a normal text field. Capitalizing words for street addresses and showing an email keyboard for emails do not reliably work. Both fields should act as ordinary text entries with the intended keyboard behaviour.

In the switch on address.getType(), the ADDRESS case sets the value field's input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The EMAIL case sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither includes a class bit. Android's input type needs a class such as TYPE_CLASS_TEXT for the variation and flag bits to mean anything. Without one, the class field is zero, which is effectively TYPE_NULL. So the IME probably ignores the flags and may fall back to a plain or raw keyboard, with no auto-capitalization and no '@' layout.

The fix is to OR TYPE_CLASS_TEXT into both calls and keep the existing flags. Moving the input type into the layout XML isn't an option, because the value view is reused across types and configured at runtime. The other cases in this switch probably need the same check, to confirm each of them specifies a class. A test, instrumented or a Robolectric check, should assert that getInputType() has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and that the expected variation and flags are set for both ADDRESS and EMAIL.